The post-login and post-logout model classes name their Activity parameters with a single letter, `a`, and the badge-response handler names a local `bean1`. These names give a reader no hint of what the value is, and `bean1` reads like a leftover next to the existing `bean`. I want these parameters and locals to have descriptive names so the SDK's login, logout and real-name-window code is easier to read and maintain. Behavior, public method signatures' types and call order must stay exactly the same.

Today `DdgAfterLoginModel.run(Activity a, String regID)` starts the online timer, shows the float ball, initializes statistics, clears `DDGSDK.isCoolOpen`, asks whether to open the real-name window, and reports success through the callback. The activity is passed down through `getIsOpenRealNameWin(a)` into an OkGo callback and finally into `handleIsOpenRealNameWin(data, a)`, which shows `DdgRealNameDialog` on `a.getFragmentManager()`. In the badge handler, the second parsed object is called `bean1` because `bean` is already taken. Nothing is broken. The short names just make the flow harder to follow, especially across the anonymous `StringCallback`, where `a` is captured.

I'll rename `a` to `activity` everywhere in this class and call the badge object `badgeBean`, which says what it holds. I'm not restructuring anything, for example merging the two beans or reusing one Gson instance. That would be a behavioral refactor, and I want this change to stay purely cosmetic. The captured variable in the anonymous callback only needs to be effectively final. It already is, and the rename doesn't affect that. In `DdgAfterLogoutModel`, `changeAccount` and `loginManually` use the same `a` convention, so I'll rename those too for consistency. Because Java parameter names aren't part of a method's binary signature, callers elsewhere need no changes.

There are no edge cases in logic, since every statement keeps its order and conditions. The real-name check still requires `isIs_open()` and a false `isRealNameWin` preference. Compiling is the main check. Any existing tests of the login and logout flows should still pass unchanged.